The UI code imports Composer and ComposerImpl from a local ui.screens package. It calls group and skip operations through opaque or inconsistent method names such as end(false). It should use the real androidx.compose.runtime types and their named API. That would make composition group handling readable and consistent across files.

In LiveTabPill the lambda reads the danger colour inside a group. It closes that group with composer2.end(false), and the comment says this end closes only the group opened for the colour lookup. The Composer types come from ui.screens. Other files use different names for the same operations: end(false), endGroup(false), p(false), and U(...) for opening a group. That makes it hard to check that starts and ends are paired. I am switching the imports to androidx.compose.runtime.Composer and ComposerImpl. The group close becomes endReplaceableGroup(), which pairs with the replaceable group opened earlier. I am not inventing a local alias, because that would keep the inconsistency.

The group pairing must not change. There should still be exactly one close per open, and the uppercasing with Locale.ROOT stays outside the group. Sibling files need the same renames, such as getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Any remaining callers of the ui.screens types still need a look. A compose test should check that the pill renders the uppercased live label in the danger colour without a group-mismatch error.